When an existing UV timer is opened for editing, its delay sometimes shows the wrong number of minutes. Any stored delay in seconds that is not a whole number of minutes comes out far too long. The edit screen should show the real delay so users don't save a wrong value.

When the edit screen loads, it reads mTimerDelayTime from GlobalData.editPlugTimerInfo and turns it into delayMinutes with delayTime / 60 + delayTime % 60. That adds the leftover seconds as if they were minutes. The comment's example of 1800 only works because the remainder is zero. A stored 90 gives 1 + 30 = 31 minutes instead of 1, and saving the timer again would keep that inflated delay. The stored value is in seconds, so whole minutes are simply delayTime / 60. Integer division drops any partial minute, which fits a picker that only deals in minutes. A zero delay still gives zero.

The comment says the list activity uses the same formula to display the delay. That still needs a look: if it does the same addition, the list and the edit screen will disagree for non-multiples of 60. A test should check that 1800 gives 30, 90 gives 1 rather than 31, and 0 gives 0.